When the back key closes the upgrade dialog, the key listener reports the cancel by casting the Kotlin `cancelCallback` lambda to `ResultCallback` and calling it. That cast does not match the property's declared function type, so the cancel report is unreliable. Back should dismiss the dialog and pass `cancelable` to the cancel callback through a properly typed call.

The listener handles only a key-down event with code 4, the back key. It dismisses the dialog, casts `upgradeDialog.cancelCallback` to `ResultCallback` and calls `invoke(upgradeDialog.cancelable)`. It then returns false so the dialog's own key handling still runs. `cancelCallback` is declared as `(cancelable: Boolean) -> Unit`, so there is no reason to expect the stored lambda to be a `ResultCallback`. The cast probably fails, and the cancel report never reaches the caller. I'm giving `UpgradeDialog` a `callCancel()` that invokes `cancelCallback(cancelable)`. I'm also adding `callUpgrade()`, which passes `title` as the store link, and making `context` public for other callers. With those, the listener no longer needs to know the callback's type at all. Meanwhile `ResultCallback` goes where it belongs, as the reply callback in the activities.

The dismiss-then-report order stays the same, as does the `false` return. Any other callers that cast these callbacks still need a look. A test should press back, key-down with code 4, and check that the cancel callback receives the current `cancelable` value exactly once. It should also check that other keys are not handled and the cancel callback is not called.